The runnable class that runs deferred work on the captured fragment still targets an old nested InitRecyclerView2 helper with an unclear generated name, not the standalone LensDetailContentFragmentInitRecyclerView2. It should call that class's receiveRpcLambda0, so the RPC-receive path can post it to the player view.

Today the synthetic runnable's __run_stub_private passes f$0 to LensDetailContentFragment.InitRecyclerView2.`runDeferred$lambda$53$lambda$52`, a helper with an unclear name on a nested type. Meanwhile LensDetailContentFragmentInitRecyclerView2 builds a plain Runnable that calls receiveRpcLambda0(fragment). So two routes run the same deferred visibility change and initSpeech, and the synthetic class points at the wrong one. I am retargeting it to LensDetailContentFragmentInitRecyclerView2.receiveRpcLambda0. The posting site then builds this class instead of its inline lambda, so the patch hooks in run, __run_stub and __run_stub_private (ids "3", "1" and "2") cover that path. I am also updating the class doc comment.

receiveRpcLambda0 probably takes a non-null fragment, but f$0 is null when the constructor returns early for a patch. I use `!!` at the call. An unpatched run with a null f$0 then fails fast at that point instead of passing null on. A test should check that the runnable built with a fragment, once posted, calls receiveRpcLambda0 with that same fragment when no redirect is set, and skips the call when PatchProxy reports "2" as supported.